If someone opens the login screen, taps WeChat login, and comes back from WeChat without answering, then goes on to register with WeChat, the closed login screen can still react to WeChat's answer. It may sign in a second time or open screens nobody asked for. Once a login or register screen is gone, it should ignore later WeChat answers. Only the screen the user is actually on should complete the sign-in.

Both LoginSelfActivity and RegisterActivity keep a `receiver` field. The WeChat result probably reaches them through it. Neither screen unregisters it when it is destroyed. So after the login screen closes, its receiver probably stays registered and still handles the answer that WXEntryActivity passes on for the register screen, and the login flow runs again. I will give each activity an onDestroy that calls super and then unregisters `receiver` if it is non-null. The null check matters because a screen where WeChat was never tapped may have no receiver. I prefer tearing down in onDestroy to having the login screen check whether it is still relevant, because the problem is a listener outliving its owner. I need to confirm that `receiver` is registered only once per screen, since a second unregister would throw.

The existing register-via-WeChat test opens registration from a bare login screen, so it never leaves a stale receiver. I will reach login the real way, by tapping btn_Right on NewHomePageActivity. Then I tap img_weixin without WeChat answering, discard the screens that starts, open registration, and drive the login controller through pause, stop and destroy. After WXEntryActivity answers and the user is signed in with the register screen finishing, I wait one more second. The test should then assert that no further screens were started, so the closed login screen does not sign in again, and that the stored token and WeChat name are still correct.